In the red-packet test class, two comment-red-packet tests repeat the same dozen lines of setup. One checks that a red packet sent with a comment is saved on the comment. The other checks that a comment whose order is refused can be sent again. Both bind the signed-in owner to Alipay, open a fresh post of theirs in 读书会 and open its comment box. The copies can drift apart, and the long setup hides what each test checks. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests sign in as "13800000001" and then run the same sequence. They put an E.AlipayUser for me into the server model's alipayUsers. They call AliPayService.getAlipayInfo() and wait until getAlipayUser(me) is non-null, then load the joined spaces for 读书会. They make ShadowMediaPlayer emulate invalid states, add a tweet "读完了" and launch InnerDetailNewActivity with the innerId, innerUserId, isInSameSpace and spaceId extras. Finally they settle until the text shows, click inner_detail_comment_unfocused_content to open the comment box, and settle again. Only after that do they differ. One attaches a "评论红包" packet and inspects the InnerDetailCommentHelper. The other attaches a "违禁词" remark, expects the info_illegal toast, waits past the send throttle and sends again.

I'll move that shared sequence into one private helper that takes the signed-in user id. It returns what the tests need afterwards: the created tweet and the activity. Returning a Pair lets the callers destructure it. The first test uses both values; the second only needs the screen and can ignore the tweet. I'll add a short doc comment stating the preconditions: the owner bound to Alipay, a new post of theirs in 读书会, its comment box open.

I considered moving sign-in into the helper too. I'll keep it in each test, though, because the phone number is part of what a test declares about its actor, and the helper needs me anyway. I also considered a @Before method. That fails because other tests in the class set up different state, such as the paid-packet fixture further down, so a per-class setup would force this post and activity onto tests that don't want it. A plain helper called explicitly keeps each test's setup visible at the call site.

The helper fetches Server.model() itself rather than taking the model as a parameter. The first test keeps its own `val m = Server.model()`, probably because it reads the model again after sending. I'm assuming Server.model() hands back the same instance within a test, so the helper's write to alipayUsers stays visible there. That deserves a quick check before I rely on it. The second test no longer needs `m` at all once the setup moves out, so that local goes away.

Ordering matters here. The media-player create listener has to be set before the activity is built. The Alipay wait has to finish before the screen opens, since the red-packet button presumably depends on a bound Alipay account. Keeping the steps in the same order inside the helper preserves that. The comment in the second test about the content check refusing the remark belongs to that test's own steps, so it stays there. Nothing outside this test file needs to change.

No new assertions are needed; this is a pure restructuring. What has to stay pinned down is what the tests already assert. A comment sent with a red packet carries the packet. After a refused order, a second press of send produces exactly one more toast, so toasts plus one equals shownToastCount(). I'll run the whole class to confirm both tests pass as before. I also want to confirm the helper's return at the end doesn't change when the final settle happens relative to the red-packet attachment.